The PriteRix screen and its service-guide dialog load every string, plural, colour and drawable by bare integer resource IDs such as 2132017894 or 2131100370. These numbers tell a reader nothing about which text or colour is used. They also break silently whenever the generated resource table shifts, because an ID can then point at the wrong resource or at none. Every lookup should refer to its resource by name through the app's generated resource class, with the screen looking and reading exactly as it does today. The same cleanup is happening across other Compose screens in the app.

Right now the PriteRix Compose content resolves every resource through literal integers. The hint announcement joins two stringResource calls with a single space. The two member-count plurals use pluralStringResource with state.members.size. The expand toggle picks between two string IDs based on state.isExpanded. The dividers, the image painter and the info text built with buildAnnotatedString are all numeric too. So are the dialog's guide text and action button label. None of them say what they are. A reviewer can't tell that the heading uses the same colour as the info link and the toggle without comparing ten-digit numbers.

The root problem is that these values are only valid for one build of the resource table. Any added or removed resource can renumber entries, and the compiler won't complain. The fix is to replace each literal with its symbolic R reference from com.renletix.obnetec.R, which needs an import in this file. From the names, 2131100370 is probably R.color.yale_blue, 2131099744 R.color.davy_grey, and 2132017894 R.string.error_announcement. The sibling screens (SearchDoctorScreen, FileVaultActivity, ListScreen) are getting the same mapping, and I'll keep the names consistent with theirs so one ID never gets two names.

I could add local constants or a small resource lookup helper, but that only moves the magic numbers somewhere else. The R class is what the build already generates, and it stays correct when IDs shift. So direct R references are the least code and the most robust choice. Plurals must go to R.plurals and the painter to R.drawable, not to the string namespace. Otherwise the lookups would fail or resolve to the wrong resource.

I need to keep a few details right. The hint row's visible text and the second half of the hint announcement have to stay the same resource, R.string.digital_card_screen_list_validation. The comment above the announcement depends on that. The toggle has two pairs of resources, the visible text and the accessibility description, and each must map to the right branch of isExpanded. Expanded shows clean_choice with the remove_all description, and collapsed shows prite_rix_text with choose_all. The two plurals are easy to swap. 2131886081 goes under the title and 2131886080 under the divider. Colours that look alike must stay distinct: lava for the hint, prite_rix_background and prite_rix_color for the two dividers, and white for the dialog background.

Beyond the import, nothing else in this file should change. Layout, font sizes, the event emissions on the scope and the hideAction condition all stay as they are. I still need to check that every name I reference really exists in the resource files and has the right type. The names that look generated, like prite_rix_plural_string_2 or ic_prite_rix_painter, are the ones most likely to be missing. A misspelling will show up as a compile error, which is better than today's silent failure.

For verification, a Compose UI test should render the fragment content with one member and with several. It should assert that the title, plural text, hint text and toggle label match the expected localized strings. It should also check that the toggle's content description changes when isExpanded flips. Another test should open the dialog with and without hideAction and confirm the guide text and the accept button label and description. A screenshot comparison before and after would confirm that the colours and the drawable are unchanged.